The address-selection method on AddressSelector is called findDisclaimer, even though it picks a server address to connect to from the API address list. The misleading name confuses readers of the connection and ping code. Give it a name that says what it does, with behaviour unchanged.

Today MobileTransportClient uses findDisclaimer in two places. One is the PingTask, which switches connection only when a different address comes back. The other is the initial connect path, which uses ApiEndpointResolver when in binary-trader or direct-connect mode and the pinger otherwise. Both just want an Optional<ServerAddress> picked from the SubscriptionItem list, so the name has nothing to do with disclaimers. I'll rename it to selectAddress on the interface and in every implementation: AddressPinger, ApiEndpointResolver, SimpleAddressSelector, PrefixAddressSelector and FixedAddressSelector. I'll also update both call sites here. notifyDisclaimerAccepted really is disclaimer-related, so it stays as is.

This is a pure rename. The compiler catches any caller or implementation I miss, though reflective or mocked uses in tests still need a look. No behaviour changes: the empty-list IllegalArgumentException and the empty-Optional handling stay. Existing tests just need the new method name and should still pass.